The zip and unzip helpers live in FileCopyUtil, whose name says "copy" and hides that it is where the archive packing and extraction code lives. Callers in the design, e-book, course-table and picture screens should reach that functionality through a utility whose name says it is about zip archives, so the code reads clearly and is easier to find. Archive behaviour must stay the same.

In DesignActivity, zip and unzip go through FileCopyUtil. The unzip of archiveFile into unzipDir throws "unzip error" when the boolean result is false, and the catch then retries if retry is set. Packing does FileCopyUtil.zip of newDirF into designBinPath, followed by BytesFileWriter.copyFile to binDownloadPath. The archive helpers sit under a misleading class name. I am moving the references to ZipUtil in app.ble.support, with the same method names and signatures: unzip(path, dir), zip(src, dest), and in other screens unzipEntry and an unzip overload that takes bytes. That lets every call site change only the class name. I am not adding a forwarding shim on the old class. A shim would keep the confusing name in use.

This file needs only the import and the two call sites updated. The retry path, the boolean check and the copy step stay exactly as they are. DesignActivityMi8, both EBook activities, both Kcb activities and PicsActivityMi8Pro need the same swap. I still need to grep for any leftover FileCopyUtil references before deleting or renaming it. A test should check that ZipUtil.zip followed by unzip round-trips a folder's contents, and that unzip returns false on a corrupt archive.